Screens that extend BaseActivity, ConsigneeList among them, check for the back action with the bare number 4. The same screens also carry unclear names such as consignee2, c and result. The code should read clearly and refer to the back action by a name, without changing behaviour.

In ConsigneeList, handleAction finishes the activity when itemId equals the literal 4, which hides that this is the back action. OperationMenuListener and DeleteConfirmListener take constructor parameters named consignee2 and c and assign them to a field called consignee. The async task's onPostExecute receives result but passes it to handleResult as status. None of this is wrong, but each is harder to read than it needs to be. I'll switch on BACK_ID, which is probably a constant on BaseActivity worth confirming holds 4. I'll name the constructor parameters consignee and assign through this.consignee. I'll rename onPostExecute's parameter to status so it matches handleResult.

AddConsigneeActivity and ExpresesActivirty use the same literal 4 in handleAction, so they get the same treatment. ExpresesActivirty's comment also needs rewording so it no longer mentions the number. In AddConsigneeActivity, progressDialog6 and the provinces/id/bt names in queryRegions and createSpinnerAdapter get clearer names too. No behaviour changes, so a test only needs to confirm that the back menu action still finishes each activity.